The screen tests for the tools pages open each activity with a hand-built explicit intent. That never checks that the route keys the app uses, such as OCR result editing, the custom list picker and image crop, still lead to these screens, so a broken route can go unnoticed. The tests should get their intents the way the app does, from the route key. Separately, one test's ButterKnife click handling can leave clicks ignored in the next test, so results depend on test order. Each test should start with clicks accepted, whatever ran before it.

Today `ToolsTest` has a helper, `intent(Class)`, that returns `new Intent(application, screen)`. Every test passes its activity class into it, adds extras or data, and hands the result to `Robolectric.buildActivity`. That covers the screen's own logic but not how the app actually reaches it. If a route key were renamed or dropped from the router, these tests would keep passing. The sibling tests for list pages, tool pages and document detail have the same gap, so I want to move them all in the same direction.

For this file I'll replace the helper with `route(String key)`, which calls `RouterHelper.resolveRouteIntent(application, key)`. The keys are "OCRResultEdit" for the OCR edit screen, "SelectCustomList" for `CustomListActivity`, and "ImageCrop" for both crop tests. Extras and data are still added the same way, using the activity's own `EXTRA_` constants. I keep `buildActivity` with the concrete class, because the tests need the typed instance to call `findViewById` and `shadowOf`. The route's job here is to produce the intent and prove the key resolves. I still need to check what `resolveRouteIntent` does with an unknown key. If it returns null, chaining `putExtra` would throw at once, which is a loud enough failure for a broken route. In the other files, where the app opens screens through router methods like `openMessageList` and `openLocalFile`, I'll call those methods and take the started intent from the shadow application. That way the extras come from the real caller, not from copies in the tests.

The second problem is ButterKnife's `DebouncingOnClickListener`. After it handles a click it sets a static `enabled` flag to false and posts a task to the main looper that sets it back. `retakeAnswersTheRetakeMarkerInsteadOfTheText` works around this by calling `ShadowLooper.idleMainLooper()` right after the click, with a comment saying so. Any test that clicks and then ends without running that posted task leaves the flag false. Because the flag is static, the next test in the same class loader then finds its clicks silently swallowed. That makes results depend on test order, and remembering to idle after every click is easy to forget.

Adding more idles is fragile, and an `@After` idle would probably not help either, since Robolectric likely resets or discards main-looper work between tests. I'll add a `@Before` method, `letButterKnifeTakeClicks`, that reads the private static `enabled` field by reflection and sets it to true. Every test then starts in a known state, whatever the one before it did. With that in place, the idle in the retake test is no longer needed for its stated reason. Its assertion reads the result intent set during the click itself, so I'll drop that call.

The reflection depends on the field name. If a ButterKnife upgrade renames it, `getDeclaredField` throws `NoSuchFieldException` and every test in the class fails in setup. That failure is loud and obvious, which I prefer to silently ignored clicks. The crop tests still idle or await the looper for their own reasons, and I leave those calls alone.

The tests should show three things. Each route key yields an intent the activity accepts, with the content extra or data it reads. The OCR screen still returns the edited text on complete and the retake marker on retake. The custom list still returns the tapped item. They should also pass in any order, which the `@Before` reset is there to guarantee.